The view binding classes across several modules import R$id and R$layout as if they were top-level classes. Those names don't resolve from source, so the modules don't compile. The bindings should refer to each module's ids and layouts through its normal R class, the same way hand-written code does, so that the modules build cleanly again.

GiftAnimItemBinding imports com.cb.videocall.R$id and R$layout. It inflates R$layout.gift_anim_item and looks up R$id.iv_gift and R$id.tv_gift_amount. In Java source, `R$id` is a nested-class binary name, not something you can import, so `javac` rejects these references. The same pattern shows up in other bindings: giftkit's ItemGiftListBinding and GridpagerItemBinding, yx's ItemYxListBinding, and mineui's ItemProfileAlbumAddBinding. The fix is to import the module's R once and use R.layout.x and R.id.x. I'm not adding per-class imports like `R.id` because a single R import is the conventional form. It also keeps the references readable.

Nothing else in the logic changes. The detached inflate, manual addView, RelativeLayout cast, and the missingId lookup order all stay exactly as they are. I still need to check that each binding imports R from its own module package (videocall here, giftkit for the gift list classes), because the ids have to exist in that module's R. Other bindings probably share this pattern and need the same edit. The real test is that each module compiles. Beyond that, inflating gift_anim_item should produce non-null ivGift and tvGiftAmount, and bind on a view missing a child should still report the missing id's name.